Fragments built on the shared base class return stale data from getFragmentArguments. Once a bundle has been captured in onViewCreated, that saved state or old snapshot wins over the fragment's current arguments. Current arguments should always win, so screens show the right item after updates or recreation.

At present getFragmentArguments in BaseFragment starts with getArguments(). It then replaces that value with createBundle whenever createBundle is non-null. createBundle is captured in onViewCreated from either savedInstanceState or the arguments. As a result, after recreation callers such as initArgs, or VideoVodDetailFragment reading "data" and "catalog", get the saved-state bundle instead of the real arguments. I want the arguments first and createBundle only as a fallback when getArguments() is null. The cause is the ordering of that check, so I'll only reorder it and keep the fallback. The same fix goes into BaseDialogFragment so the two stay consistent, and its comments need updating.

While in onDestroyView, I'll also null out loadingView, loadingImage, loadingProgress and contentLayout alongside mRootView. That way the fragment stops holding onto views from a torn-down hierarchy. A test should pin down three things: with arguments present, the arguments are returned even when saved state exists. With arguments null, createBundle is returned. With both null, the result is null.